The activities and fragments still cast every findViewById result to the concrete widget type, for example (LinearLayout) and (Button). That is noise left over from older APIs. Lint flags these casts as redundant, and they make the view-binding blocks harder to read. The wanted result: the view lookups read cleanly without the explicit casts, and every screen behaves exactly as it does now.

In the reports list screen, onCreate calls setContentView with fragment_reports and then looks up nine LinearLayout report rows plus btnBack, casting each one explicitly. findViewById on AppCompatActivity, View and Dialog is generic and infers its return type from the assignment target, so the casts add nothing. I'm removing them and leaving the ids, the field assignments and their order unchanged. Behaviour should not change. A wrong id or type fails as before, as a ClassCastException at the assignment, because the compiler inserts the same cast. A missing id still gives null, and the later listener setup would throw as before.

I'm doing the same across the project rather than suppressing the lint warning. That covers SelfAssessmentFragment with view.findViewById, RegisterActivity, and the pay activities, including the dialog lookups through viewdialog.findViewById. Where the target is a local variable, its declared type still drives the inference. Fields such as imgOp typed as CircleImageView keep working as long as the declarations are right. The generic overloads probably depend on compileSdk 26 or higher, which still needs a check. No new test is needed. A build and a quick check that each screen opens is enough.